On the Videos screen, each result is drawn by its own item composable with no card surface, so it looks unlike listings elsewhere in the app. Each video result should sit inside a Material card, and tapping it should still open that listing's detail.

Today the LazyColumn in VideosScreen renders each entry with VideoItem(it, onListing). Items are keyed by resolvedId, falling back to the hash code when the id is blank. Across the app, callbacks are being renamed to a single onListing parameter: VideosScreenRoute now passes onListing instead of onAdClick, and the Search, Home, MyAds and Favorites routes change the same way. Here I want each row wrapped in a Material3 Card. I move the row's body into VideoCardContent, which returns a content lambda that I invoke inside Card's column scope. That avoids nesting a second surface inside VideoItem, and the card styling stays owned by the screen.

The key lambda stays as it is. So does the existing note that two blank-id items with equal hashes would still collide. I need to import Card. I should also check that VideoCardContent's signature really yields a ColumnScope receiver lambda, and remove VideoItem if nothing else uses it. A test should confirm that tapping a card calls onListing with that item's resolvedId, and that every data item renders as one card.